Every place that takes a plugin from the registry and clones it has to cast the result back to IDataReadWritePlugin. The casts clutter the backup write code and can only be wrong at run time. Cloning a plugin should give back the plugin type directly, so callers need no cast.

In IBackupDataWriteImpl, two methods follow the same pattern. They check that operator is not null, return IDLErrorID.FAILED if it is, and then replace operator with a cast copy from operator.clone(). After that they call setClientGUI and open on the copy. The cast is needed because clone() probably returns Object on the plugin interface. I want clone() on IDataReadWritePlugin, or on whatever it inherits from, to declare IDataReadWritePlugin as its return type. Java's covariant return types allow that. Once it does, the casts here are redundant and I drop them.

The other way would be a generic copy helper, but narrowing the declared return type is simpler. It also lets the compiler check every implementation. Each plugin class that implements clone() then has to declare the narrower return type and probably handle CloneNotSupportedException internally, so the implementations need a look. Other callers that cast can be cleaned up the same way. A test should clone a plugin and confirm it gets a distinct IDataReadWritePlugin instance that opens independently of the original.